On the WP RPC debugging preference page, an out-of-range port can be typed and the page still ends up valid with no error message. The error should stay visible, and the page stay invalid, for as long as the port is not a number from 1 to 65535.

At the end of this method, after it enables or disables useTLS, the code unconditionally calls updateStatus(null), which the comment says clears the error and marks the page valid. If the port field holds something bad when this runs, any port-range error set elsewhere is wiped out and the page becomes valid again. I probably can reach that state by changing another control after a bad port has been typed. So instead of clearing unconditionally, I re-check textPort's current text right here. If it is non-empty and either is not one to five digits or parses to below 1 or above 65535, I set "Port number is not in range 1 - 65535". Otherwise I clear the status as before.

The digit regex runs first, so Integer.parseInt never sees non-numeric text or more than five digits and cannot throw. An empty field is still treated as valid, which matches the old clearing behaviour. I should check that this message text matches the one the port field's own validation uses, so the two places agree. A test should cover 0, 1, 65535, 65536, letters and empty input, and it should confirm that toggling other controls does not clear the port error.